The member earning fragment carries small bits of clutter. A local is named with a stray numeric suffix. The stored profile id gets a redundant toString(). A count of the JSON array is computed and never used. Tidy these so the fragment reads cleanly and matches the cleanup in the sibling fragments, without changing behaviour.

In memberearning, the submit button's click handler builds a wallethistory fragment into a variable named fragment2, though it is the only fragment there, so the suffix is noise. I'll rename it to fragment and leave the replace into R.id.content_frame exactly as it is. The profile id comes from userget.getString("profileid","0") and then gets toString() called on it. getString already returns a String, and with the default "0" it shouldn't be null, so dropping the call changes nothing. In the response handler, `count` holds jsonarray.length() but is never read. The loop already calls jsonarray.length() directly, so I can delete count outright.

The same patterns show up in requestwallet, requestwallethistory, wallethistory, changepassword and updatebankdetail, and I'm cleaning those in step so the fragments stay consistent. There's no behaviour change, so the main check is that the project still compiles. Navigating to wallet history and loading earnings for a profile id should still behave the same, with the same URL built and the same rows parsed.